Several test classes each carry their own copy of the same "find a view by the text it shows" lookup. The copies have already drifted: some return null on no match, others crash. We want one shared text lookup that every test uses, so that a failed match behaves the same everywhere.

In XClientResourceActivityTest, shows() builds an ArrayList, calls root.findViewsWithText with FIND_VIEWS_WITH_TEXT, and checks that the list is not empty. The same few lines appear in NhbTests, UserTestSupport, HouseDraftActivityTest's clickText, and private withText helpers in ClientResFollUpActivityTest and InterviewActivityTest. Those last two call found.get(0) with no guard, so a missing text throws IndexOutOfBoundsException, while UserTestSupport returns null. I'm adding one helper, TestViews.withText in agent.daojiale.com.activity next to TestWaits. It returns the first match or null, and shows() becomes a null check on it. I'm keeping null rather than throwing because shows() needs a plain yes-or-no answer.

Each copy should delegate to the helper, and each file should drop its unused ArrayList import. Two existing behaviours stay as they are. Matching stays case-insensitive, because that is how findViewsWithText works. Callers that dereference the result, such as clickText's parent walk, still fail on a missing view, now with an NPE instead of an index error. A test should pin down that withText returns null when nothing matches and that a case-different text is still found.